The UI tests should reach screens the way a user does, by tapping visible entries, instead of jumping straight to navigation ids. They should also tap through one shared helper. Today the notify-list tests use their own `click` helper, while other tests use `clickOnText`. Two helpers doing the same job can drift apart, for example in how they wait for bindings or respect the app's navigation debounce. The notification-list tests should use the common tap, and should say clearly why they still open their lists by destination id.

The evaluate-notify and visitor-notify tests open their lists with `navigateTo` inside `openList`. They then tap a row through `click` from testsupport and check that the app lands on `user_home_page_fragment` with the right `target_user_id`. Elsewhere in the suite, `clickOnText` already finds the visible TextView with the given text. It walks up to the nearest ancestor with a click listener, waits until that exists, and pauses past the app's 500 ms navigation guard before calling `performClick`. Having `click` alongside it is redundant. I am reworking the test-support helpers so that every tap goes through one path, and `click` should not survive that.

I switch this file's import and its three call sites to `clickOnText`. The visitor test matters most here. It taps the row, goes back from `video_auth_prepare_fragment`, and taps the same row again soon after. That second tap must not be swallowed by the debounce, so the shared helper has to keep waiting out the navigation guard. I still need to check that it does after the rework.

Other tests are moving to real entry points, such as the Me tab, then 设置, then 黑名单, or the 领取特权 path to video verification. Unlike those, these two lists seem to have no entry in the app that leads to them. So `openList` keeps using `navigateTo` by id. I rewrite its doc comment to say so, so nobody later tries to "fix" it into a UI route. The assertions stay the same: the destination ids, the absence of 解锁了和你的私聊 in the evaluate list, and the `target_user_id` argument matching the other user.